The score screen builds two tables, classic and task, and every date cell in them is aligned with an explicitly boxed value, `Integer.valueOf(8)`, instead of a plain number. The other alignment calls in the same screen, such as `align(2)` on the task window, already pass plain numbers. The boxing is noise, makes the four date-cell calls look unlike their neighbours and hints at a type need that probably isn't there. Please tidy these calls so they read like the rest of the screen. The layout must look exactly the same as before: header, rows and column widths unchanged.

Both windows are built the same way. There is a header row where the "Date" label gets a minimum width of a quarter of the screen width, padRight(10) and an alignment of 8. Then there is one row per ScoreInfo from ScoreManager, whose date label gets padRight(10) and the same alignment. In all four places the 8 is wrapped by hand in Integer.valueOf. Elsewhere the screen passes alignment as a bare number, for example taskWindow.align(2). So the boxing is the odd one out, and it clutters the longest lines in the file.

The fix is to pass the literal 8 straight to the cell's align call. If that method takes an Integer, the compiler autoboxes the literal to the same value. If it takes an int, the wrapper was being unboxed anyway. What I still need to look at is the overload set on the cell type. If align has both an int and an Integer form, and they behave differently, the plain literal would choose the int form where the boxed value chose the Integer form. I'll open the layout class and confirm that the two paths, if both exist, end up setting the same alignment. I'm not adding a named constant for the alignment here. The screen already uses bare alignment numbers, and adding a constant for these four calls alone would make the file less consistent, not more.

Nothing else has to change. The minWidth cast comes first, so the integer division noted in the comment still applies. The padding, label styles, fonts and colours stay as they are. So does the row order taken from ScoreManager's lists. An empty score list still produces only the header row, because the loops are untouched. The only source of change in behaviour would be the overload question above.

A test, or a quick manual check, should confirm that the date column in both windows lines up the same way as before. It should cover the header and the data rows, with the header's minimum width still setting the column width. It should also cover a case with no scores, so only the header shows. A check that reads back the cell's alignment value and compares it to 8 would pin down that the call still resolves to the same setting.